The graph action-state event name "GRAPHACTION_STATE" is typed out as a literal in every listener: GraphComponent, the menu factory and the toolbar factory. If the event name ever changes, or someone mistypes it, these listeners stop reacting and nothing warns us. The state handling should refer to one shared definition of the name. While in there, clear out small leftovers: a redundant cast, a needless temporary in toolbar creation, and misleading variable names in the factories.

Today GraphComponent.propertyChange and the propertyChange methods in GraphMenuFactory and GraphToolbarFactory each compare evt.getPropertyName() with the string "GRAPHACTION_STATE". The GraphActionHandler fires that event, so the handler should own the name. I'll have the three listeners use a GRAPH_ACTION_STATE constant on GraphActionHandler. Whether that constant already exists and what the handler fires still needs a look: its value must be exactly "GRAPHACTION_STATE" so behavior doesn't shift, and the handler should fire using it. The guards stay the same. Each still checks that the source is a GraphActionHandler and that the new value is a GraphActionState, and ignores everything else.

In the same file, the constructor registers itself with addListener((PropertyChangeListener) this). GraphComponent already implements the listener interface, so the cast adds nothing. That is true unless addListener is overloaded in a way that makes the call ambiguous, and I'll check that before dropping the cast. createIntegratedToolbar declares a ToolBar as null and then assigns and returns it. Returning the new ToolBar directly is clearer, and the GridData check with its UnsupportedOperationException branch stays as it is.

The factories get similar cleanup. In GraphMenuFactory the CSV-removal loop becomes a typed for-each over the copied list, which keeps the copy-before-remove safety. The undo/redo items and the merge/resample items get names that match what they are. A test should check that a GraphActionHandler state change still updates GraphComponent and both factories, and that events with other property names are still ignored.